The recent searches view model builds its LiveData and subtitle strings by calling helpers through `DispatcherProvider.DefaultImpls`, for example `DefaultImpls.map(...)` and `DefaultImpls.getPriceRangeFormat(context, ...)`. `DispatcherProvider` is supposed to be a small interface that hands out coroutine dispatchers so tests can swap them. It should not be where LiveData and formatting utilities live. The view model should call these helpers directly on the LiveData and the context, in the normal Kotlin way. The recent-search items and subtitles must come out exactly as they do today.

Right now `recentSearches` is built by calling `DispatcherProvider.DefaultImpls.map` with the DAO's `recentSearches` LiveData and a lambda. Inside that lambda, the price, mileage and year subtitle pieces come from `DefaultImpls.getPriceRangeFormat`, `getMileageRangeFormat` and `getYearRangeFormat`, each of which takes `context` as its first argument. `DispatcherProvider` is being reduced to an interface whose only member is `io()`. Once that happens, these `DefaultImpls` calls have nothing to resolve to, so this file has to move off them.

The fix is to use extension calls: `recentSearchRepository.dao.recentSearches.map { }` with `com.jalvevan.util.arch.map` imported, and `context.getPriceRangeFormat(min, max)` and its mileage and year counterparts. The main alternative is to keep the helpers as static-style functions on some other holder. I'm not doing that, because other call sites in the codebase are already moving to the extension form, for example `compareVehicles.map`, `fabState.addSources` and `viewModel.comingSoon.observe`. The range formatters need to exist as `Context` extensions in scope. I still need to check where they are declared and whether they need an import here, since only the `map` import is obviously required.

Behaviour should not change. A null result from the mileage formatter still adds nothing, and a non-null one is still wrapped in `R.string.n_miles_lowercase`. The `DispatcherProvider` import may be left unused, which is harmless but worth checking. A test should feed known searches through the DAO LiveData and confirm that `recentSearches` emits the same subtitle lists as before. It should cover price, mileage and year ranges both when they are null and when they are set.